The timed Wi-Fi screen can crash in two situations. The first is when the user taps save before the schedule data has loaded. The second is when no repeat day is selected and the repeat-rule label is built. Both paths should do nothing harmful instead of crashing.

In the save click handler, after the check that start and end times differ, the code shows the "saving" dialog and builds the result from mWiFiTime. mWiFiTime is probably populated asynchronously, so tapping save early can hit a null value. The simplest fix is to return from the click handler right after the same-time check when mWiFiTime is null. That way no saving dialog is left hanging. I return silently, without adding a toast.

The repeat-rule text appends "、" after each selected weekday and then drops the last character with substring(0, length - 1). When no day has value 1, the builder is empty and the end index becomes -1, which throws. removeSuffix("、") handles both cases. It strips the trailing separator when one exists, and it leaves an empty string alone. Tests should cover an all-zero week giving an empty label, a single day giving no separator, and save with a null mWiFiTime not showing the dialog.